When the app restores the logged-in user from the stored token JSON, the value read from "gradeicon" sits in a local called usergifttotal. The name says gift total, but the value is the grade icon. This makes the code misleading to read and easy to misuse. The local should be named after what it holds.

In the App class, the block that restores the session reads each field out of token_json. It calls getInt("gradeicon") but stores the result in a local named usergifttotal, then passes it to the UserData constructor in eighth position, after grade and before templetype. The mismatch is only in naming, since the right JSON key is read. Still, anyone reading this would think a gift total is being loaded, and might wire it to the wrong UserData field later. I am renaming the local to gradeicon so it matches the key.

The argument order in the constructor call stays the same, so UserData receives the same value in the same slot and nothing changes at runtime. I should still check that the UserData parameter in that position really means the grade icon. If it is named something like usergifttotal, it probably deserves the same rename. A test can pin down that a token JSON with a known "gradeicon" value produces a UserData whose grade-icon field equals that value.